The green and red success/failure tints on the download center's state icon leak into other places that use the same icon drawable. After a download finishes, the icon shows up tinted green or red elsewhere in the app. The tint should apply only to this menu item's icon and stay out of shared state.

In DownloadCenterItem, the state handler makes stateIcon visible and calls setTint on stateIcon.drawable directly. For STATE_SUCCESSED the colour is #30cf7e, and for STATE_FAILED it is #fd3738. Drawables loaded from the same resource share a constant state. Tinting the drawable in place probably changes that shared state, so other views showing the same resource pick up the green or red. Calling mutate() first gives this ImageView its own copy of the state before the tint is applied. The resource and the rest of the handler stay as they are. STATE_NONE only hides the icon, and the empty else branch does nothing.

I could instead set the tint on the view with imageTintList, or load a fresh drawable each time. mutate() is the smallest change that keeps the existing setTint calls. mutate() returns the same instance after the first call, so repeated state updates are cheap and the tint simply gets overwritten. A test should check that after a SUCCESSED update, another drawable from the same resource has no tint. It should also check that switching from SUCCESSED to FAILED leaves this icon red.